When the Room lookup behind `getArticlesFromRoom` throws, the calling coroutine never resumes and waits forever. The error is never reported back to it. A failed database read should reach the caller as an exception so it can be handled, instead of leaving the call hanging.

Right now `getArticlesFromRoom` suspends with `suspendCoroutine`, launches a child on `Dispatchers.IO`, and calls `continuation.resume` with the result of `getArticlesFromRoomLoad`. If that load throws, `resume` is never reached. The exception escapes into the launched job instead, and whatever handles it there is not the suspended caller. The continuation is left pending, so the caller hangs with no error.

I'll wrap the load in `runCatching` and hand the `Result` to `continuation.resumeWith`. That way both success and failure resume the caller exactly once, and a thrown exception is rethrown at the suspension point. With that, the `resume` import is no longer used and goes away.

`withContext` is already imported and would be a simpler shape. For now I keep the existing launch-and-continuation structure and only close the gap where an exception is lost. One edge to keep in mind: `runCatching` also catches `CancellationException`, so a cancelled child now resumes the caller with that cancellation rather than leaving it stuck. I think that is acceptable. A test should make the load throw and assert that the caller receives that exception promptly instead of timing out. It should also confirm that the normal path still returns the loaded articles.